In the child detail screen, the delete-child help text turns every {{...}} section into a purple link. When the same words appear earlier in the sentence without braces, the link is drawn on that earlier, unmarked copy instead of on the marked one. Nearby marked sections can also merge into one long link. Each link needs to cover exactly the text the translators marked.

Right now the brace-stripped text is built first. Each regex match is then turned into a string by RemoveChildTextExtractor, and its position is found with spannableString.indexOf. indexOf returns the first occurrence, so any earlier unbraced copy of the same words gets the span, and the marked text gets none. The pattern also lets the lazy middle run over closing braces. With a one-character section such as "{{a}} and {{bc}}", the lazy middle can take the '}}', so one match runs from the first opening pair to the later closing pair. I want to ban '}' in the middle group and in the closing character. That keeps each match inside one pair while still needing at least two characters, as the comment says.

I'm not going to search the stripped text at all. I'll take the position from the match itself. The start is the number of non-brace characters in inputString before match.range.first, which maps the match start straight onto the brace-free text. The length is the number of non-brace characters in the extracted group, so any braces the extractor leaves in don't inflate the span. One thing still needs a look: whether RemoveChildTextExtractor's text really begins where the match begins. If it doesn't, the start would be off by a character or two. Tests should pin down that repeated words get the span at the braced copy, that a single-character section doesn't merge with the next pair, and the existing "Tap {{here}} now" case.